The billing listener for the main screen implements an interface with unclear names: its callbacks are `a()`, `b()` and two overloads of `a(...)`, and it reads owned products through a method called `f()`. Nobody can tell which callback is initialization, purchase, error or history restore without tracing the code. I want it written against the billing library's own named handler interface and methods, with behaviour unchanged, so the purchase flow can be read and maintained.

Right now `MainBillingListener` implements `c.b.a.a.a.d_2.b_2`. The no-argument `a()` and `b()` each loop over `getBillingProcessor(activity).f()`. When it finds `"com.linksaver.product.adsfree"`, it logs "Owned Managed Product" and calls `markPurchased`. `b()` first calls `setAdShown(activity, true)`. The two-argument `a(int, Throwable)` logs "onBillingError: " plus the code. `a(String, c.b.a.a.a.k)` marks the purchase and logs "onProductPurchased". The log strings and bodies are the best guide to which callback is which: the no-argument `a()` is history restore and `b()` is initialization. I have to keep that mapping exact. Swapping them would move the `setAdShown` call to a different moment.

I could keep the unclear names and add comments. That leaves the type names opaque and ties every caller to them. Instead I'll implement `BillingProcessor.IBillingHandler` and use the library's named methods and `TransactionDetails`. The bodies stay as they are, including the duplicated owned-product loop. That keeps this a pure rename.

The listener can't compile alone. `MainActivity` has to hold, return and construct a `BillingProcessor` instead of `d_2`. The Setting, Gb and Business listeners get the same treatment. `BillingTest` must refer to `BillingProcessor.owned` and `BillingProcessor.PURCHASE_ERROR`. Other users of `d_2` probably still need a look. The tests should pin that a purchase error logs "onBillingError: " with the code under the "MainActivity" tag without recording a purchase, and that an owned product is recorded.